The song and player-state naming in the song lists, search and playback service is misleading. The song's "artist" accessor actually holds the file path, and the artist and album values sit behind other accessor names. Player-state fields called "seek position", "current song id", "repeat mode", "is playing" and "timer active" really hold the playing song's id, the current list's id, the list's type, a paused flag and a reload-pending flag. Each accessor and field should be named for what it holds, with behaviour and saved state unchanged, so the code can be read and changed without reintroducing mix-ups.

Right now every caller has to remember a private translation table. The song details dialog prints "Artist: %s\nAlbum: %s\nPath: %s" with getAlbum(), getPath() and getArtist() in that order, and it only shows the right text because the three getters are rotated. File work in this fragment, such as sharing, deleting through new File(...), and renameSong building srcPath, all goes through getArtist(), and after a rename setArtist(newPath) stores the new path. PlayerState is the same. seekPosition is compared to song ids everywhere: the playing-song check in playNext, the queue check, deleteSong, highlightPlayingSongs and scrollToPlaying. currentSongId holds songListId, and repeatMode holds sourceType. isPlaying is true when playback is halted, and PlaybackService even needs a comment to explain that inversion.

Behaviour is not what is wrong. The names are. A rename is the right fix, not more comments or a reorder of the format arguments, because the dialog reorder alone would leave share, delete and rename still reading the "artist" for a path. The inverted isPlaying is a trap for anyone who writes the obvious check. I am keeping every value, type and condition as it is. Only names and accessor bindings move. The song getters are called by the field each one really returns: getPath() for the file location, getArtist() for the artist, getAlbum() for the album. setPath() stores a rename's new path. In PlayerState, seekPosition becomes playingSongId, currentSongId becomes currentListId, repeatMode becomes listType, isPlaying becomes isPaused and isTimerActive becomes isReloadPending.

This has to be all or nothing. If one caller keeps the old getArtist() meaning, it will open a file named after the artist, or it will show a path where the artist should be, and the compiler cannot catch that because the types match. So the Song class itself has to change so its getters and setters return the matching fields. The fragments with the same pattern have to move together too: the second song list fragment, the search fragment, and the playback service's play(), pause and seek handling. MediaUtils.renameSongFile receives the song, so I still need to look at whether it reads the path through the old getter. The same goes for adapters and anything else that reads these PlayerState fields.

The inverted flag needs the most care. In the tap handler, the branch for the already-current song runs only when the flag says halted. The old test isPlaying becomes isPaused, the same boolean, and the comment "Tapping the current song only restarts playback when it is stopped" stays true. Where a new song is picked, the flag is cleared, and isPaused = false keeps that. In play(), !isPaused || isReloadPending is the old condition under new names.

The saved preferences keep their keys, "song_list_id", "song_pos" and "song_type", so queues restored from an earlier install still load. Only the Java field names behind them change. The search fragment's list type value of 6 and the current list id of -1 also stay as they are.

Tests should pin down the observable contract. The details dialog should show artist, album and path in their labelled slots. Share, delete and rename should act on the file path. After a rename, the song's path, not its artist, should hold the new location. playNext and add-to-queue should refuse the playing song by id. Tapping the current song while paused should resume it, and a tap while it plays should do nothing. A seek should clear the reload-pending flag, so the next play() resumes instead of reloading.